The two mall category tests in this test class each repeat the same long setup. Each one adds the category screen to the main screen, waits for the tabs, switches to the 周边 (merch) tab, waits for that page to slide on screen, and then waits for the three merch items to be listed. Because the copies are identical, they can drift apart, and only one of them carries the explanatory comments. I want that setup to live in one place, so that both tests, and any later tests of the merch page, start from the same state and read more clearly.

Right now `aMallCategoryListsItsGoodsAndFiltersThemBySubCategory` and `resettingAMallCategorysFilterGoesBackToTheOverallOrder` both open with the same block. It gets `main()`, adds a new `GoodsCategoryFragment` to `android.R.id.content` with `commitNow()`, and looks up the `ViewPager` by `R.id.viewpager`. It waits until "周边" appears and clicks it. It takes item 2 from the `FragmentPagerAdapter` and calls `requireView()` on it. It uses `waitForFrames` until that page is on screen, then `waitFor` until `goods(page)` equals 现场限定T恤, 草莓帆布包, 音乐节荧光手环. The only real difference is that the sub-category test has comments about the third tab and the pager sliding in, and the reset test does not.

I'll pull this into a private helper, `merchPage`, that takes the fragment and returns the page view. The tests still need the fragment itself afterwards, because they click "筛选" on `shop.requireView()`. So I have each test construct the fragment and pass it in, rather than having the helper create it and return only the page. Another option is to return a small holder with both the fragment and the page, but that adds a type for little gain. Passing the fragment in keeps each call site to two lines and leaves ownership of the fragment obvious. The comment about the pager sliding the page in belongs with the `waitForFrames` call. I'll keep it there and move the tab explanation into the helper's doc comment.

The ordering inside the helper has to stay exactly as it is now. The page only exists once the adapter has created item 2, which happens after the tab click. `onScreen` has to hold before the goods check, otherwise the goods list may not be laid out yet. The helper adds the fragment to the activity once per call, so each test must call it exactly once with a fresh fragment.

I'm also moving the duplicated `loadsMore` reflection helper out of the two media test classes into `MediaJobs` as a package-level static, since both extend that base. It's the same clean-up made in the same pass. No behaviour under test changes. What the tests pin down stays the same: the merch tab lists exactly those three goods in that order before filtering, and both the sub-category filter and its reset still pass from that shared starting state.